The reader/writer SPI classes for arrays and shapes, plus a few helpers that use generics, still cast the results of array clone() and of collection reads such as Vector.get and Enumeration.nextElement to the types they already have. Since Java 5 these casts do nothing, and they clutter the code and produce redundant-cast warnings in IDEs and compilers. I want them gone, with no change in behaviour: defensive copies, null handling and exceptions must all work exactly as before.

In this writer SPI, both constructors copy outputTypes with (Class[])outputTypes.clone(), and they copy readerSpiNames the same way with a String[] cast when it is non-null and non-empty. getOutputTypes and getReaderSpiNames cast their clones too. The casts exist because clone() on an array returned Object before Java 5. Since Java 5, clone() on an array of type T[] is typed to return T[], so these casts are redundant and only trigger warnings. The fix is to drop each cast and leave the call to clone() itself in place. Removing the clones would break the defensive-copy guarantee that the comments describe, so I keep them. Suppressing the warning is not the right choice either, because the cast adds nothing. The outcome is identical: the null and empty checks stay the same, the IllegalArgumentException stays the same, and the reader names still come back as null rather than an empty array.

The same pattern appears in the reader SPI, the shape reader and writer SPIs, the getFileSuffixes methods of concrete readers, and generic lookups in AttributeSet and BmShapeWriter. There the cast on Vector<String>.get or on nextElement is also redundant, so I clean those up together. I should check that the element types really are generic. A raw Enumeration or raw map would stop compiling without the casts. Existing tests should pass unchanged. A test that mutates the caller's array after construction, and also a returned copy, would confirm that the copies are still independent.